On the order verification screen, typing something into the parking, toll or other fee fields that isn't a complete number crashes the screen. Examples are a lone decimal point, or text pasted in from elsewhere. These fields should be forgiving while the user is still typing. Anything that can't be read as a number should count as zero, just like an empty field, rather than crashing.

Today each of the three after-text-changed handlers, for et_payment, et_road and et_other, calls Float.parseFloat directly whenever the field is non-empty. The callback fires on every keystroke, so intermediate states such as "." or a stray character throw NumberFormatException. That exception comes from a UI callback and takes the activity down. The empty-field branch already treats the fee as zero. The over-1000 check resets the fee to zero and clears the field.

I'll add one small helper that wraps the parse and returns 0 on NumberFormatException. All three handlers will use it, so the fix lives in one place instead of three copies of a try/catch. Returning zero matches what the code already does for empty input, and it keeps the existing flow unchanged: the value is compared against 1000 and then used wherever the total is recomputed. I'm not filtering the input or clearing bad text. The user may just be partway through typing, like "." before ".5", and wiping the field would get in their way. Tests should check that ".", "abc" and similar input give a fee of zero without an exception, that valid numbers parse as before, and that values over 1000 still reset the field.